The ad unit id properties are named after the wrong ad types. The splash interstitial loads with a property called `rewardedUnitId`, and rewarded ads load with `rewardedInterstitialUnitId`. Each name should say what it actually holds, so nobody wires the wrong unit by mistake. Runtime behaviour must not change.

After initialization, `onInitializationComplete` sets `loadOnDemand`. It then loads an `InterstitialAd` for the splash screen using `owner.rewardedUnitId`, with `InterstitialLoadCallback` kind 1. It also passes a lambda named `h`. That lambda runs `splashCallback` and then `AdManager.loadRewardedAd`, and kind 1 invokes it on both success and failure. The property read here is the one from `AdUnitIdProvider` index 4, which is really the splash interstitial unit. Index 3 is the rewarded unit, yet it is exposed as `rewardedInterstitialUnitId`.

I'm renaming rather than moving the ids between providers. Index 3 becomes `rewardedUnitId` and index 4 becomes `splashInterstitialUnitId`, so every call site resolves to the same id as before. Here that means reading `splashInterstitialUnitId` and giving `h` a descriptive name, `onSplashAdDone`. `rewardedInterstitialUnitIdHolder` is a separate lazy value and stays as it is.

Every reader of the old names has to move in the same step. That covers the paid-event, reward-earned and content callbacks, and `loadRewardedAd`. Otherwise a stale `rewardedUnitId` would silently point at index 3. A test should pin the splash load to the index-4 id, the rewarded load to the index-3 id, and `onSplashAdDone` firing on both load outcomes.